The remote-config fetch error logger checks the incoming result through an unclear helper from an unrelated image-loading package. It should use the standard Kotlin result check instead, so that failure handling stays consistent with the rest of the coroutine code and does not depend on unrelated libraries.

RemoteConfigErrorLogger is a suspend lambda. Its invokeSuspend first passes the incoming result object to com.bumptech.glide.d_2.l. It then logs "Error failed to fetch the remote configs: " with the message under the "FirebaseSessions" tag and returns Unit.INSTANCE. The helper's name tells me nothing, and it ties a Firebase sessions class to Glide. Its job is the usual first step of a resumed suspend lambda: rethrow if the result carries a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I use it directly. The companion ContinuationOutcomeReceiver is moving to ResultKt.createFailure for the same reason. I am also giving Function2 its type parameters, Object, Object, Object, so the raw type goes away. This changes nothing at runtime.

The null-message behaviour stays as it is: a null message is concatenated as "null". A test should check two things. First, a failure result passed to invokeSuspend is rethrown. Second, a success result logs the expected text, including the "null" case. Other callers of the old helper probably still need a look.